The listener that runs after a comment dialog no longer builds against the video and image activities. For each of these activities it reaches for a field named shareDialog, and that name no longer matches what those activities expose. As a result, the follow-up action for these tools ("after the prompt, open the share sheet") is broken. The goal is for every tool screen that this listener dispatches for to open its own share dialog again. The no-op cases and the audio-format case should behave as they do now.

Today ActivityTaskListener switches on an index. For most branches it casts the base activity to one concrete screen, reads that screen's shareDialog lazy, casts the value to ShareDialog and calls show(). Cases 4 and 6 return without doing anything. The default branch treats the activity as VideoZipActivity. These screens now hold their lazily built share dialogs under different public field names. In the same effort, the audio format screen's click listener now reads audioUrl, targetFormat, reNameDialog and formatList, and AudioCutActivity exposes a JvmField shareDialog. So the references here to VideoAddAudioHwActivity, ImgFormatActivity, VideoAddAudioActivity, VideoAddTextActivity, VideoClearAudioActivity, VideoClearLogoActivity, VideoExtractAudioActivity, VideoFormatActivity, VideoStepActivity and VideoZipActivity point at names that probably no longer exist on those classes.

I am keeping the switch and the ShareDialog cast exactly as they are and only pointing each branch at the field that now carries the share dialog on its activity. Those fields are permissionHelper, pickerDialog, progressUpdater, stepHelper (on both add-text and clear-audio), exportTask, secondaryLazy, formatDialog, processHelper and permissionRequest. Several of these names say little about a share dialog, and the reason for them is unclear. Still, the cast to ShareDialog remains the contract, so I need to confirm on each activity that the lazy really yields a ShareDialog. Otherwise the cast fails at runtime rather than at build time. A broader option would be to move the dialog behind a common accessor on the base activity. That would touch every screen, and the other screens are changing their own fields right now, so I am keeping this fix local.

The case for AudioFormatActivity still reads shareDialog, and I leave it alone. The empty branches for 4 and 6 stay the same, as does default routing to VideoZipActivity. A test should drive the listener with each index against the matching activity and check that a ShareDialog is shown. It should also check that indices 4 and 6 show nothing, and that an out-of-range index still lands on the zip screen.